Several data-binding implementation classes compare incoming variable ids against hard-coded integers such as 40, and pass the same integers to notifyPropertyChanged. Those numbers can silently go stale whenever the binding variable set changes. Binding should keep working correctly without anyone hand-maintaining these ids.

In FragmentExercisesBindingImpl, setVariable only calls setFragment with the ExercisesFragment when variableId equals the literal 40, and setFragment marks bit 0x1 dirty, then calls notifyPropertyChanged(40). The number is meant to be the "fragment" variable id. The same literal, and others like 34, 55, 101, 124 and 126, appear across sibling binding classes. If the generated BR ids shift, for example after a variable is added or renamed, the literal stops matching. setVariable then returns false, and observers get notified on the wrong property, with no compile error to catch it.

I'll import com.fenvivia.muscle.man.BR and use BR.fragment in both places, so the compiler ties them to the real id. I'm not redefining local constants, because they could drift the same way. The other binding classes need the same treatment with their own BR fields. Any comment that restates a number should go too.

A test should check two things. Calling setVariable with BR.fragment should accept the fragment and return true. An unrelated id should return false.